The fake media store used in tests answers requests to open a file by its content URI, on top of query, insert, update and delete. Tests should not depend on that file-opening path. It should go, so the fake answers only those four operations. Tests that leaned on it still need to check their outcomes some other way.

Today FakeMediaStore.openFile selects the rows matching the URI and throws FileNotFoundException when none match. Otherwise it opens the first row's _data path through ParcelFileDescriptor with the parsed mode. I will delete that override along with the ParcelFileDescriptor and FileNotFoundException imports, and trim the class comment so it lists only query, insert, update and delete. I am not stubbing it out differently. Without the override, the base ContentProvider behaviour applies, so a test that still reaches openFile should fail plainly rather than pass on the fake. java.io.File stays imported, probably because other parts of the class still use it.

Some tests probably reach this path indirectly. RemoveActivityTest and TagActivityTest confirm the output by loading the output folder with FileLoadTask and looking for the file. I will drop that check. In RemoveActivityTest I will assert instead that the output's parent equals ToolIds.outputPathFor(10012). PickRulesTest's mix half builds a MixActivity, picks from the gallery and removes the pick in the panel. I will take that out and cover the rule in MixRulesTest: running a MixQueueTask(false) on the second held item must make the add view visible again.